LocaleProvider offers more than one way to read the active locale. Some call sites use current() and others use getLocale(), and neither name makes clear at the call site that it returns the app locale. Every screen that formats labels, amounts, dates or localized titles depends on this read, so having two spellings for one concept makes the code harder to search and review. I want one accessor with a self-describing name used consistently in every caller: contact screens, payment rendering, trade and dispute screens, and the convert fixtures. What each screen displays should not change.

In this screen, ScreenContent2 reads the locale through LocaleProvider.current() in several places. It passes the locale into StringState.formatContact for the Cancel and Delete button labels, and it switches on its language ordinal to choose the attention title. Later it reads the language a second time, null-checks it, and uses it for the body switch. Other files do the same with current(), and ConvertCatalog uses getLocale() to reach the fiat currency and language. I see no sign that the two accessors behave differently. The problem is naming, not behaviour.

I will make currentLocale() the single name and move every caller to it. That covers current() here and in ScreenContentLambda, PaymentScreenRenderer, TradeScreens and DisputeComposables, and getLocale() in ConvertCatalog. Callers either pass the returned AppLocale on or read fields such as language, locale and fiat from it, so I expect no change at any call site beyond the name. The comments in this file name current() when they explain where the labels and the body language come from, so they need to name currentLocale() too. Otherwise they would point at a method that may no longer exist. Further callers probably exist in files I have not touched yet, so I will search the project for both old names before removing or deprecating them.

I keep the title and body reading the locale separately rather than sharing one read. Merging them would be a behavioural change, and this task is only a rename. The comment about keeping the two switch case lists in step still holds. A test should check that, after switching the active language, the button labels and the attention title and body match what they showed before the rename. It should also check that ConvertCatalog.tmnAmount still scales by the current fiat's decimals.